When a Unity interstitial popup is shown, the caller is never told how it ended. Closing the ad, failing to show it, and failing to load it (for example with no network) all go silent, so the caller waits forever. The caller should always hear either a close or a failure. Rewarded ads that fail to load should likewise report a failure.

In UnityAdsManager the interstitial path builds an ad, loads it, and on load shows it with a show listener. Its onInterstitialClosed and onInterstitialFailedShow callbacks only write a debug log. onInterstitialFailedLoad does the same, so the popup listener never hears back. The rewarded path already passes close, reward and failed-show on to its RewardAdListener. Its onRewardedFailedLoad, though, only logs. Any caller that gates flow on the callback, such as resuming after the popup, hangs whenever the ad closes or never loads.

I am forwarding each terminal event to the listener the caller passed in. Close calls OnClose. A failed show calls OnShowFail. A failed load also calls OnShowFail, because from the caller's side "couldn't load" and "couldn't show" mean the same thing and the listener has no separate load-fail hook. I do the same for rewarded load failure and update its comment. A test should show one popup and see "closed". It should then cut the network, show again, and see "failed", in that order, with exactly one callback per show.